In UserShiftViewModel the 60 percent rating cutoff is written as the bare literal 60F in two places: the early return before showing the shift-result dialog and the first branch of getDialogType. The two must always agree. Give the threshold a single named definition so they cannot drift apart and the intent reads clearly.

Right now the function that decides whether to show a result dialog returns early when the rating is below 60F and statistics.goal is null. getDialogType then maps a rating below 60F to WorseResultDialog, which also needs the goal and returns null without it. These two checks work as a pair: the early exit exists because the worse-result branch can't proceed without a goal. So the two 60F values must stay equal. If someone edits one and not the other, ratings in the gap would either fall through to null or skip a dialog they should get.

I'll add a single constant, probably in the companion object, and use it in both places. The 70F and 80F cutoffs only appear once, so I'm leaving them alone. Behaviour doesn't change: below the threshold with no goal still shows nothing, and exactly at the threshold still falls to the next branch. A test should check a rating just under the threshold with and without a goal, and a rating exactly at it.